In the saving account success fragment, the field holding the success data has the generic name `obj`. The same name is used for the parameter of `setObject`. The name says nothing about what the field holds, which makes the fragment harder to read. The data should be named for what it is, with no change in behaviour.

The fragment keeps its `SavingAccountSuccess` in a private lateinit property called `obj`. `setObject` fills it, and `onCreateView` passes it to the binding's `account` variable. A generic name like that tells a reader nothing, and `this.obj = obj` in the setter is just noise. I'm renaming the property and the setter parameter to `savingAccountSuccess`, after their type. I'm not renaming the property to `account` to match the binding variable, because the type name is clearer inside the fragment.

The property is private, so nothing outside the class can reference it. The only uses are the setter and `onCreateView`. I'm keeping the name `setObject` because callers use it, and renaming it would spread the change to other files. The behaviour stays the same, including the lateinit failure if `onCreateView` runs before `setObject`. A test only needs to confirm that data passed through `setObject` still ends up bound as `account`.